The refund form on a contract mixes up its split amounts. When split rows are added, removed or scrolled, an amount typed into one row can end up written into another row's data. Entering the contract creator as a split person shows a refusal toast and blanks the row, but the person's ids stay on the row and can still reach the save. Pressing save before the contract details have arrived crashes the screen. Each row should keep only its own amount, a refused or failed person lookup should leave nothing behind, and an early save should warn instead of crashing.

Both split-row adapters in ContractRefundActivity bind the amount field, et_fendan_money, the same way. Each bind sets the field's text from item.getPrice() and then attaches a fresh anonymous TextWatcher that holds the item for that bind. RecyclerView reuses row views, so a reused EditText keeps every watcher it was ever given. The next setText runs all of them. The watcher body probably copies the typed text into its captured item, so stale watchers write the new row's price into old rows. Each later keystroke does the same.

I want exactly one live watcher per field. The simplest fix that stays inside the existing convert methods is to remember the watcher on the view itself. I will store it with setTag under R.id.item_fendan_money, a key unique to this field, and on each bind remove whatever is stored there before calling setText. After that I attach the new watcher and store it. Removing before setText also means the programmatic text change cannot reach the previous item. Attaching a watcher once per holder and looking up the current position would also work, but it would restructure both adapters, and this pattern fits them both unchanged.

The person lookup has a separate hole. When the looked-up user is the contract creator, the code shows "不能分单给此合同的分单人", blanks the username and price, and calls notifyItemChanged. It does not return, though. item.setUserid(staffInfo.getUserId()) has already run before the check, and execution then reaches item.setPermissionid(staffInfo.getPermissionId()). The row looks empty but still carries the creator's ids. The failure branch also blanks only the name and price, so ids from an earlier successful lookup on that row survive. In both places I will null the userid and permissionid as well, and return after the refusal. The existing comment needs to say the ids are cleared too. AddHeTongNewActivity has the same refusal and failure branches and already returns after its refusal, so there I only need the extra id clearing. That keeps the two screens consistent.

The save path reads data.getCreatePermissionId() right after setting the remark. The comment there says data comes only from getContractDetail, so a save tapped before that response arrives dereferences null. I will check for that, show "合同详情未加载", and return before touching data. The storefront list is read through mFendanStorefrontAdapter.getData(). I will also guard against that adapter being null, because the loop below it already treats a null list as empty. I still need to check whether anything later in the save dereferences data or that adapter before this point.

Edge cases I am weighing: a freshly inflated row has no tag, so the instanceof check simply skips removal. Both adapters use the same tag key on their own views, so they cannot clash. Clearing ids to null relies on the save skipping rows with an empty name. The AddHeTongNewActivity comment says that screen works this way, and I should confirm the refund save does the same.

The tests should open the refund form with its contract loaded and add several person split rows with different amounts. Then they should remove or rebind a row and assert that each remaining row and its item still hold their own price. They should look up the creator in a row and assert that the name, price and both ids end up empty. They should also trigger save before the detail call is answered and assert the toast appears with no crash.